The start test checks that the app launches from its launcher and reaches the main page with the "来电" tab and a visible start button. It only asserts, though, and leaves nothing a person can look at. The README's start command should also show what the main screen actually looks like after launch. It should print the visible texts on that screen and save a picture of it, so someone without a device can see the reached page, not just trust that the assertions passed.

Today theAppStartsFromItsLauncherAndReachesTheMainPage starts from the launcher, checks that the launch page is LaunchActivity, checks the tab labels against listOf("来电"), checks that tab0 holds a FakeCallContainerFragment, and checks that start_button is shown. Then it ends. Because it runs under Robolectric, nothing is rendered anywhere visible. The README points at this test as the way to "start" the app, so the natural fix is to make it report the screen once the assertions pass.

I'll add a small helper that takes the main Activity and reads its window's decorView. It walks the view tree recursively. For a TextView it keeps the text when it isn't blank and the view isShown, for a ViewGroup it recurses into the children, and anything else yields nothing. It prints the texts joined with " | " under the activity's simple class name. The shown-check matters because hidden TextViews in inactive tabs or fragments would otherwise clutter the output.

For the picture, I'll draw the decorView into an ARGB_8888 bitmap of the root's width and height and compress it to a PNG under target/. The default Robolectric graphics mode draws nothing real, so the test needs @GraphicsMode(NATIVE) to get actual pixels. I'm putting that on this one test only, not the whole class, so the other tests keep their cheaper mode.

Two edge cases need care. The root has to be laid out with a non-zero size by this point, or createBitmap fails; since isShown is already asserted, it probably is. The target directory has to exist relative to the working directory, which still needs a look for the Gradle setup. The assertions themselves stay as they are, and the helper only adds output.